When a user picks a different episode from the series grid popup during DLNA casting, nothing switches. The popup just reconnects instead of casting the chosen episode. Selecting an episode should stop the current one and start playing the selected episode's URL on the device. Separately, the current volume reported by the device is never kept.

Right now the `onItemSelected` callback of `mSeriesGridPop` ignores the `SeriesBean` it receives and only calls `doConnect()`. Reconnecting to the renderer never tells it about the new media, so the device keeps playing the old episode. The fix is to use the bean. I'll mark the control as stopped through `ClingPlayControl.getInstance().setCurrentState(3)`, set `mCurrentUrl` from `bean.getUrl()`, then run `getVideoUrl` and `play` with that URL. The state reset matters because `play` probably branches on the current state, and without it a playing state might make it resume instead of loading a new URI. I still need to check how `play` and `getVideoUrl` use that state and `mCurrentUrl`.

While in the handler, I also want `VOLUME_ACTION` messages to update `mCurrnetVolume` from `msg.obj`. Today that case isn't handled, so the stored volume goes stale. The cast to `Integer` assumes whoever sends the message puts an integer in `obj`, and that is worth confirming. A test should pin two things: selecting an episode issues a play with that episode's URL, and a volume message updates the stored value.